Modifier element classes such as IndicatorLineElement extend an opaque base hf3 and override methods named g and h that take cf3 nodes. That makes them hard to read and maintain. They should read as standard Compose ModifierNodeElement subclasses with create and update working on Modifier.Node, and behaviour should stay the same.

IndicatorLineElement currently extends hf3. Its g builds an fm2 node from colors, textFieldShape, enabled and the other fields. Its h casts the incoming cf3 to fm2, updates it in place, and tracks a changed flag that decides whether S0 runs at the end. The unclear base and method names hide that this is the standard Compose pattern of an element that creates a node and updates it. The same pattern runs through other element classes, such as eh1, StateElement, ColumnNodeElement and ToggleElement2, and through node classes like DrawResultNode that extend cf3.

I rename in place rather than wrapping or adapting. I change the superclass to ModifierNodeElement, rename g to create and h to update, and type both on Modifier.Node, with imports for both. The bodies stay as they are, including the cast to fm2 and the changed/S0 logic. This only holds together if hf3 and cf3 really are ModifierNodeElement and Modifier.Node. Every other subclass and caller of g/h, and fm2 itself, probably needs the same treatment, so I'll check each one. A test should confirm that create returns an fm2, and that update on an existing node leaves it matching a newly created one.